The index and iteration classes are named Cursor2 and Cursor3, and the error-text class is named Messages2. These names say nothing about what the classes do, so code and tests that use them are hard to read. Give each one a descriptive name across the project.

Catalog walks its definition lines with a Cursor3 in find. getHandlers opens each index of a table as a Cursor2 and returns an array of them. Cursor2 is really an index over a RecordTable: it keeps its definition in a file, builds entries from the rows, and can refuse repeated keys. Cursor3 is the iterator that ObjectList, the red-black tree and table cursors all return. I am renaming Cursor2 to TableIndex and Cursor3 to ElementCursor, and Messages2 to ErrorMessages. This is a pure rename, so behaviour must not change. getHandlers still builds one index per "index" definition whose third field is the table, and it still closes the record table in its finally block.

Every user has to follow the renames: the index class itself, RowFilter, the Swing dialog that imports the cursor type, and the tests that compare error texts built from the message class. Other files probably also refer to these types, and the compiler will point them out. No new test is needed. The existing EngineTest and FoundationTest should pass unchanged, apart from the names, and that confirms the index order and error messages stay the same.